The video loading task uses local names that hide what they hold. The video height and width are read into `w1` and `w2`. The caught exception is called `w`, and so is the `onPostExecute` parameter. The duration helper uses `mMetadataRetriever`, which looks like a field, and `str`. Anyone reading the resolution code has to stop and check which value is which before trusting that the output is width first. I would like these locals renamed so they say what they contain. Behaviour should stay exactly as it is.

In the metadata block, `w1` holds METADATA_KEY_VIDEO_HEIGHT and `w2` holds METADATA_KEY_VIDEO_WIDTH. The resolution is then built as `w2 + "x" + w1`. The comment says width comes first, and that ordering is correct. But with the current names you can only confirm it by tracing both assignments, and it would be easy to "fix" it into the wrong order. I'll name them `height` and `width`, so `width + "x" + height` reads the same as the comment. The catch variable `w` becomes `e`, the usual name. The `Void w` parameter of `onPostExecute` becomes `result`, and it is passed on to `super` unchanged. In `getVideoDuration`, `mMetadataRetriever` is a local, so its m-prefix suggests a field it isn't. It becomes `retriever`, and `str` becomes `durationText`.

I'm keeping this to pure renames rather than reworking the logic. If the width or height key is missing, the value is still null and still prints as "null", as the comment documents. The duration still defaults to 0 when the key is absent or parsing fails. `release()` still runs in the finally block. The renamed identifiers are all local to their methods and parameter names carry no contract here, so nothing else in the project needs to change. The `onPostExecute` override keeps its signature, so the override still holds. Similar cleanups of unclear local names fit naturally alongside this in other classes, such as `vaule`, `postion` and `casstdialog`.

A test should pin down the resolution string for a known clip as width x height, for example "1280x720" for a 1280-wide, 720-high video. It should also check that `getVideoDuration` returns the parsed duration for a valid file and 0 for an unreadable path. Together these confirm the renames left behaviour unchanged.